In the volume panel, tapping the icon on the cast slider row does nothing. Every other row's icon performs an action when tapped, such as toggling speaker, auto brightness or cycling the ringer. Tapping the cast icon should mute the active cast session by dropping its slider to zero. It should also remember the previous level so the mute can be undone, just as the panel already handles other mutes.

When the panel builds a slider row, it attaches a touch listener and a long-click listener to the icon. It attaches a click listener only when the row type is below ICON_ACTIONS.length. SLIDER_TYPES has eight entries with "cast" last, and ICON_ACTIONS has seven, so the cast row never gets a click listener. I could add an eighth ActionClickListener kind, but PanelButtonClickListener's default branch probably already mutes the cast slider and saves its level. So I'll give the cast icon a PanelButtonClickListener with code -1. Rows below the table length keep their ActionClickListener unchanged. I'll also update the ICON_ACTIONS doc comment so it explains why cast has no entry there. I still need to confirm that -1 really reaches that default branch and doesn't collide with an existing case.

For the test, I'll register a remote MediaController with a max volume of 20 and a current volume of 8. The cast row only appears when a session is attached, so after starting the panel I'll fire a theme change to rebuild it. Then I'll check that the slider reads 8, click castClick, and expect the slider at 0 with "castVolSlider" in the VolPanelSettings preferences holding 8.